In the player view, the loading spinner stays on screen when playback is paused or stopped, especially if that happens before playback starts. It should disappear on pause and stop too, as it does when playing, so the UI doesn't look stuck loading.

PlayerView implements PlayController.OnStateChange. Each state callback posts a Runnable that updates the UI. At present only the playing callback sets spinKitView to GONE, and its comment says outright that paused() and stop() leave the spinner as it is. Those two callbacks only swap playBtn's drawable back to R.drawable.player_btn. So if the user pauses or stops while the stream is still buffering, the spinner keeps turning even though nothing is loading any more.

The fix is to give the paused and stop Runnables the same null-checked spinKitView.setVisibility(GONE) that playing uses, placed before the button update. I'll also change the comment in playing so it says all three states hide the spinner. I could pull the hide into a shared helper, but for two small repeated blocks inside posted Runnables, matching the existing pattern is clearer. Because the work runs through post(), it stays on the UI thread. A test should check that the spinner is GONE after pause and after stop, including when neither follows a playing call.